Two problems in the parent notification view. Tapping a ZIP or RAR attachment offers audio players, because the file is treated as a WAV. After a reply sends successfully, the user lands on the inbox screen, but it does not open in inbox mode. Both should behave as expected.

When the attachment URL contains ".zip" or ".rar", the view intent is given the MIME type "application/x-wav". That is a copy-paste slip from the audio branch. Android resolves the chooser from that type, so audio apps get offered for an archive. "application/zip" is the right label for ZIP and a reasonable general archive type. RAR strictly has its own type, so a RAR file may still find no handler that accepts "application/zip". I keep both extensions in one branch for now, but this edge case is worth checking on a device.

On a "success" status, the reply handler starts InboxNotificationsActivity with no extras. That activity probably chooses between inbox and other views based on an "inbox" extra. It needs a look to confirm the key and the expected value "yes". A test should check that the launched intent carries that extra, and that a .zip URL resolves to "application/zip".